The class holding lists of post ids and ticket codes is called StringList2, a name that says nothing about its purpose and suggests a stray duplicate. Give it a clear name describing what it holds, so callers and the deleted-post store read plainly, with no change in behaviour.

StringList2 is an ArrayList of strings built from a JSON array. DeletedPostRepository parses its stored value into one, and gives an empty list when the value is null. BlogUpdateCallback and FavouritesAddCallback load that list, append an id, and write the whole list back. TimelineMergeCallback reads it to skip posts deleted locally, and Ticket uses it for codes and alternate codes. The "2" in the name hints at a sibling type that is probably not meant to exist, and the name gives no clue that the contents are ids. I'm renaming it to IdList rather than adding a new type next to the old one. Two near-identical list classes would only spread the confusion.

This is a rename only. The constructors and the parsing loop stay as they are. Every import, generic parameter, field and return type has to switch over, including the FeatureRepository type argument and Ticket's getters. I still need to search for any other users, so nothing keeps referring to the old name. No new test is needed, but the existing ones must still compile and pass. One of them should confirm that a null stored value still parses to an empty list.